The shared activity base class for data-binding pages no longer matches how subclasses are being written. Pages such as order confirmation now declare their layout, swipe-back behaviour and page name through overridable functions rather than properties. They also need a handler and page-shared ViewModels. The base class should support this so those pages compile and behave as before.

Today BaseDataBindingActivity extends BaseCommonDataBindingActivity, and that parent probably inflates and binds the page through getLayoutId() and decides swipe-back through needSwipeBack(). Subclasses like OrderConfirmActivity are moving off property overrides such as layoutId and isBackEnabled. Instead they override a function for the layout and isSwipeBackEnabled(). The middle base class has to bridge those onto the parent's hooks. I make getLayoutId2() abstract so every page must supply its layout, and I forward getLayoutId() to it. isSwipeBackEnabled() is open and defaults to false, so only pages that opt in get swipe-back. OrderConfirmActivity opts in.

I also expose mHandler through a read-only handler property. I add createViewModel, which delegates to getActivityViewModel, so a page and its fragments share one ViewModel instance. SuggestSearchFragment is moving to getActivityViewModel for this. Other subclasses, and the page-name hook getTrackPageName, still need checking. A test should confirm the page's layout is bound and that swipe-back is off unless a page overrides it.